The home screen has no way into the template catalogue, the user's saved thumbnails or their unfinished drafts. The only way to reach them is through other flows. Home should offer three entries for these. Templates opens the catalogue. My Thumbnails opens the gallery of saved images. Drafts opens the same gallery showing drafts instead. When home opens, it should also fetch the downloadable category data and the emoji pack, so the catalogue and editor have up-to-date content without the user doing anything.

Right now `HomeActivity.onCreate` wires buttons like `homeLifetime` and `homeClearData`, but nothing opens the templates catalogue, the gallery, or drafts. The catalogue activity reads the downloaded category JSON through its loader and falls back to the bundled raw copy. So if the download never runs, users always see the bundled catalogue. That is why home is the natural place to kick off the fetches: it is the first screen, and the work happens once per launch.

I'm adding three click listeners on `homeTemplates`, `homeMyThumbnails` and `homeDrafts`. The first starts `TemplatesActivity` and the other two start `GalleryActivity`. Drafts reuses the gallery with a `"drafts"` boolean extra rather than getting its own activity, so the gallery needs to read that extra and switch to the draft adapter. The layout needs the three button ids.

For content, I call `CloudDownloader.downloadWithoutCheck` for `DynamicData/s3Category.zip` and `CloudDownloader.downloadFile` for `Emojis/s3Emojis.zip`. Each takes its own home listener. The two calls differ, probably because category data should refresh every launch while emojis only download when missing. I should confirm that `downloadFile` skips work when the file is already present.

Tests should drive the home buttons and check which activity starts next. With an empty save folder, My Thumbnails should show the illustration. Saved files should appear newest first and open the preview. A template draft should open `EditorScreen`, and deleting it should empty the list. The downloads must not crash home under Robolectric.